The route test that swaps two stops and then taps "add stop" hangs or times out. Adding a stop opens its search field, which keeps animating, so the test never gets to check that an empty stop now sits between "C" and "A". The test should reliably reach that assertion.

The test taps the swap control through `tap(await(...))` and checks that the places read "C", "A". It then taps the add-stop control the same way. `tap` probably clicks and then waits for the UI to go idle. Once a stop is added, its search opens and keeps drawing frames, so the main looper never goes idle and the wait never ends. The swap tap is fine because nothing keeps animating after it.

I don't want to change the app to stop the search animation just for a test, and I don't want to loosen `tap` for every caller. So for this one click I fetch the described tappable node and invoke its `SemanticsActions` OnClick action directly, which skips the idle wait. I'll leave a comment saying why. The assertion afterwards reads the view model state, not the UI, so it still pins down the order "C", null, "A" without needing to wait for idle.